The bottom-sheet menu for a user's text message does not follow the standard Fragment and BottomSheetBehavior API. Its lifecycle hooks, argument handling, string lookup and sheet setup all go through short, unclear method names. It also depends on a menu-item type and a list helper that the sibling menu fragments are moving away from. The menu should keep its current behaviour: two options with ids 1 and 2, fully expanded on start, and the message passed under "message". It should use the standard framework calls and match the other message-menu fragments, so the code stays readable and consistent.

Today the fragment overrides methods called A, I, K and z and calls S, Q, q, O and the field D. From their bodies it is clear what each one does. A inflates the layout and finds the RecyclerView. I expands the sheet. K builds the two-item list. z reads the "message" argument. S stores the argument Bundle, Q returns the root view, and q resolves a string resource. None of these names says what it is, so anyone reading or extending this menu has to rebuild that mapping in their head. The sibling fragments for member text, member media and user media are being moved to standard names in the same pass. Leaving this one behind would make the four menus diverge.

I am mapping each hook to its framework meaning. A becomes onCreateView, I becomes onStart, z becomes onCreate, and K becomes onViewCreated, which takes the extra Bundle parameter. S becomes setArguments, D becomes getArguments(), Q becomes requireView(), and q becomes getString. On BottomSheetBehavior, the static C becomes from and L becomes setState. The state value 3 stays as it is, and the existing comment already says it means fully expanded. I prefer the real API over wrapper helpers because the other menus use exactly these calls, and any reader can check them against the framework docs.

The layout manager needs care. The current code calls O() on its own line and then constructs LinearLayoutManager(1). The result of O() is discarded, so the call probably exists only to assert that a context is attached. I am replacing both with LinearLayoutManager(requireContext(), 1, false). That keeps the fail-fast check on a missing context through requireContext, keeps the orientation value 1, and makes reverse layout explicit as false.

The menu items move from MenuOptionItem to ShareHeader, with the same constructor shape: title, id, icon and subtitle. The list comes from AppUtils2.listOf instead of SearchHistoryStore.listOf, matching the sibling fragments. I cast the array to Object[] when passing it. That makes it explicit that the two elements are spread as varargs rather than the array being wrapped as one element. The array length of 2 must still equal the number of entries written, as the existing comment warns. Ids 1 and 2, their string resources and their icons stay unchanged.

The public field handler becomes menuListener, the name the other menus now use. Any caller that assigns or reads handler on this fragment has to change with it, probably in the message list screen that opens these sheets, and that still needs a look. The inline comments still refer to K and z by the old names. They remain understandable, but I will note them for a later cleanup. The null and ClassCastException behaviour around "message" in onCreate does not change.

A test should pin down four things. The factory's Bundle carries the message under "message", and onCreate reads it back into message. The adapter holds exactly two entries, with ids 1 then 2. The sheet's behaviour is in the expanded state after onStart. The RecyclerView's layout manager is a vertical, non-reversed LinearLayoutManager. A check that tapping an item still reaches menuListener through MenuItemClickCallback would catch a missed caller of the renamed field.